The profile screen test does not test what a user does. It writes the name, address, city, state and pincode straight into the view model and reads them back from there, because the form's fields were not on the screen when it was written. So it never checks that the user_profile reply reaches the visible fields, that typing a pincode fills the city and state, or that a refused pincode shows its error. The test should drive the real form through its fields, so it covers the screen's actual behaviour and not only the model's.

Today the test opens the Me tab's profile screen, goes through the offline retry, and waits for the update button. After that it only touches `profile.viewModel`, the update button and the stored user. It waits for `nameText` to become "Asha", compares `emailText` and `mobileText`, and then sets all the form values in one `with` block. The comment there says the fields are not on this screen in the build. The refusal case sets `nameText` to "A1", checks `nameErrorText`, idles 25 times, and confirms the first name on the server is still "Asha Rao". None of this touches the form's composed fields, so a field that is missing or wired wrongly would still pass.

I want the test to find each field by the test tag it carries in the semantics tree. The tags come from string resources such as `R.string.et_name`, `et_phone`, `et_email`, `et_flat_number`, `et_area_colony`, `et_pin_code`, `et_city`, `et_state`, and `tv_pin_code_error` for the error text. Before relying on this I need to check that the screen really renders these fields with those tags. The old comment says they were missing, so this is the first thing to confirm. I will add three small local helpers. `field` waits for the node whose `SemanticsProperties.TestTag` matches the resource string. `shown` reads that node's `EditableText`. `type` calls the node's `SemanticsActions.SetText` with an `AnnotatedString`, which is the same path the text field itself handles. This seems better than keeping the model writes and adding a few UI checks on top, because the point is that the real input path feeds the model.

The flow changes in one important way. City and state are no longer typed in. They should come from the pincode lookup. The test therefore needs the fake backend to know the pincode, so I register "700091" as Kolkata, West Bengal with `backend.account.addPinCode`. I still need to check that the fake server supports that call. After typing the pincode, the test waits with `until` for both the city and state fields to show the lookup result, and only then clicks update. The lookup is asynchronous, so a plain assertion at that point would be flaky.

On the server side I keep the checks that city reaches "Kolkata", first name becomes "Asha Rao" and pincode becomes "700091". I also add a check that the address is "12 Park Street". The flat-number field now feeds the address, and nothing tested that before.

For the refusal case I switch from the name to the pincode. Typing "70009", which has one digit too few, and clicking update should put "Enter a valid pincode" in the error node. That is the check most closely tied to the lookup this test now exercises. The old test needed `repeat(25) { idle() }` to give a wrongly sent request time to land before it could claim nothing was sent. Instead, I assert right after the click that `isLoading` is still false and that the stored pincode is still "700091". If the form's check refuses before any request starts, both hold at once. That removes the need for `idle`, so its import goes away.

Last, the class comment needs updating. It should say that the profile is read into the form's fields, that a typed pincode fills city and state, and that a refused pincode shows its error and is not sent. It should still mention the offline retry.